Launching the app from a home-screen shortcut does not open the screen the shortcut points to. The shortcut's target arrives on the splash screen's launch intent, but after login the user lands on the default start screen as if they had tapped the normal launcher icon. Shortcuts should work as advertised: whichever fragment or activity a shortcut names should carry through the splash screen and login, so the user ends up where they asked to go.

In SplashScreen, the block that forwards shortcut targets checks FRAGMENT_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN and ACTIVITY_FROM_SHORTCUT_TO_LAUNCH_AFTER_LOGIN on `intent`. That is the outgoing intent this method is building (it has just had extras such as STARTSCREEN_TELVILIA_WARNING put on it), not the intent that started the splash screen. The shortcut extras are on the launch intent, so the lookup on `intent` probably returns null and neither branch runs. Even if a branch did run, it would only copy the extra from `intent` back onto itself. The read side is simply pointed at the wrong object.

The fix is to read both the null checks and the copied values from getIntent(), while still writing them onto `intent` with putExtra. I could instead copy every extra from the launch intent with putExtras. But that would pull unrelated launch extras into the next screen and could override flags this method sets on purpose. Copying just the two named keys keeps the forwarding targeted. The else-if order stays as it is: if a launch intent carries both keys, the fragment one wins and the activity one is ignored. If it carries neither, nothing is added, which matches a normal launch. The SpringboardActivity intent built in the activity branch reads from `intent` as well, so that read probably still needs a look.

A Robolectric test should start SplashScreen with a launch intent that carries the fragment shortcut extra, drive it past the point where the next intent is built, and assert that the next started activity carries the same string value. A second case should do the same for the activity extra. A third should check that a plain launch adds neither key.